When a streamed video is resumed after a pause, the player records a new start time and sends another streaming-start report, so one playback produces duplicate reports. Only the first start of streamed media should be reported. Downloaded content should keep its current behaviour on every start. The error handler should also not crash if no player instance is passed in, and the player should note when playback has finished.

Right now the start path calls nmpVideoView.start() and then always sets timeUntilMediaStarted to the current time in seconds. After that, streamed media reports a start, and downloaded media clears licenses instead. Start probably runs again on every resume, so each resume overwrites the start time and sends the report again. I am keeping -1 as the "not started yet" marker: once timeUntilMediaStarted holds a value and the media is not a download, I return right after nmpVideoView.start(). Downloads still run their branch every time. I still need to check that timeUntilMediaStarted starts at -1 and is reset to -1 when new media loads. Otherwise the next stream would never report.

Two small fixes go alongside. The error listener calls mp.reset() with no null check, so I wrap it in one, and it still reports to the overlay and returns true. The completion listener now sets isCompleted to true before it notifies the overlay listener. That field may need declaring and resetting, which I still have to look at. Tests should check three things: a second start of the same stream sends no second report, a download still goes through its branch on every start, and a null player in the error callback does not throw.